Align the digital cards screen with the project's presentation naming conventions. The screen still reads its view model's state through a getter-style call and uses a plural name for its event type, while the convention is to expose state as a property and name each event type in the singular. Because the two sides disagree, the build breaks and the code is harder to read next to the other screens being tidied up. Afterwards, the screen should compile against the updated view model and event type, and keep exactly the behaviour it has today.

Right now the outer DigitalCardsScreen composable collects its UI state by calling viewModel.getState() and passing the result to collectAsState. The inner stateless DigitalCardsScreen and the private LazyGridScope.buildCardsGrid extension both take a handleEvent lambda typed on DigitalCardsEvents. Every interaction sends one of that type's members through the lambda: the two LaunchedEffect blocks that confirm navigation, the search bar's query-change and clear callbacks, the error state's retry action, and each grid item's click.

The need is a naming cleanup. The view model is meant to expose its state as a `state` property rather than a getter method, and the sealed event type is meant to be the singular DigitalCardsEvent. Once those names change, this screen no longer compiles until it follows them. Other presentation code is getting the same treatment. For example, the active-orders composables HandleOrders, ShowMultipleOrders and ShowSingleOrder switch from OrderSelection to UiActiveOrderItem. So I am matching a convention, not inventing one.

I could keep the old name alive with a typealias, or leave a getState() wrapper on the view model. Either would let this file stay as it is. But that leaves two names for one concept, and the point of the exercise is to have one. A plain rename of every reference is small, mechanical and easy to review, so I prefer it.

Nothing about behaviour should move. The event members I use keep their names: OnProductClickHandled, OnSearchQueryChange, OnClearSearch, Retry and OnProductClick. Only the enclosing type name changes. I have to catch every occurrence, including the parameter types of both the stateless screen and buildCardsGrid, not just the call sites. Otherwise the lambdas won't line up. The web-view LaunchedEffect sends OnProductClickHandled after navigating. That looks worth a separate look, but I will leave it untouched here so the rename stays purely a rename. I still need to check any previews, tests or navigation code that build DigitalCardsScreen with a handleEvent lambda, or that call getState(), because they will need the same update.

For tests, the stateless DigitalCardsScreen is the natural target. I'd render it with a fake handleEvent that records what it receives. Then I'd check four things: typing into the search bar yields OnSearchQueryChange with the query, clearing yields OnClearSearch, the error action yields Retry, and tapping a product yields OnProductClick with that product. A state with navigateToProduct set should invoke onProductClick and then send OnProductClickHandled. If those all pass on the renamed types, the refactor preserved behaviour.